Request bodies declared as Java arrays (for example `String[]` or `User[]`) are not deserialized correctly from JSON, and primitive or wrapper body types come back as a generic JSON object instead of the declared type. Array and simple-type parameters should bind to their declared types.

Right now `isArray` is computed with `Array.class.isAssignableFrom(rawType)`. `java.lang.reflect.Array` is a utility class, so no array type is assignable to it and the array branch never runs. An array body then falls through to the later branches. Even if the array branch were reached, `toArray()` with no arguments returns an `Object[]`, and casting that to something like `User[]` fails at runtime. Separately, when `componentType` is a primitive or wrapper, the code calls `JSON.parseObject(json)` with no target class. That yields a JSON object rather than the declared `Integer`, `Long` or similar.

I'll detect arrays with `rawType.isArray()`. I'll convert the list using `toArray` with a typed empty array built by `Array.newInstance(componentType, 0)`. This assumes `componentType` is the element type for arrays, which I should confirm in `typeInfo`. Primitive component types such as `int[]` won't fit the `Object[]` cast, so that case probably needs separate handling. For primitives I'll pass `componentType` to `parseObject`, which makes both branches identical for now. Tests should cover an object array, a wrapper-type body, and `List` and `Map` bodies to show they are unchanged.